During a counter cutscene, boots worn by the cutscene entity are drawn on the leg-armour pieces, so they show up as leggings instead of sitting on the feet. Each worn piece, boots included, should render on its own part of the body so the armour looks right.

In the cutscene armour layer, each bone name of the cutscene model is matched to at most one target bone of the armour model. Names containing "right_leg"/"right leg" go to "armorRightLeg", and "left_leg"/"left leg" go to "armorLeftLeg", whatever slot is being drawn. That is fine for leggings. For the FEET slot, though, the boot geometry probably lives in separate "armorRightBoot"/"armorLeftBoot" bones. Aiming at the leg bones means the boots are placed on the wrong bones. I'll keep the bone-name matching and make only the leg case depend on the slot: FEET picks the boot bones, and every other slot keeps the leg bones. That is a smaller fix than adding separate boot name patterns, since the cutscene model most likely has no feet bones of its own. If an armour model lacks a boot bone, the existing geoModel.getBone optional lookup should still cope. That needs a look.

A test should equip boots and leggings together and check two things: the boots pose armorRightBoot and armorLeftBoot, and the leggings still pose armorRightLeg and armorLeftLeg.